The swipe video feed view model no longer compiles. When it builds the product carousel and its product tiles, it passes arguments to the `ProductCarouselVM` and `ProductVM` constructors under parameter names those constructors do not declare. The feed setup needs to match the view-model constructors' real parameter names so the module builds again. Carousel and product-highlighting behaviour must stay exactly as it is.

In `SwipeVideoFeedViewModel`, the carousel view model is built with named arguments `idString` and `carouselParentItem`. The product view models use `idAndMetaData` and `isHighlighted`. Those labels don't match the names the constructors declare, which are probably `id`, `item`, `ltkWithProduct` and `highlighted`. Kotlin resolves named arguments strictly, so every one of these call sites fails to compile. The same mismatch shows up in the video player and the watch shop drawer, where `UiTracking` is called with labels like `type`, `interactionType`, `elementName` and `screenName` that need to become `trackingClass`, `trackingComponent` and `trackingSection`. The fix is to use the declared names at the call sites. Renaming the constructor parameters would ripple into every other caller, and switching to positional arguments would make it easy to swap the boolean-like flags silently.

The argument values stay the same. `mutableStateOf(id)`, `CarouselVM()`, the `Item` with its flags, `emptyLtkWithProduct`, and the highlighted comparison through `highlightedProduct.eq(ltkWithProduct.product.id)` are all left as they are, so runtime behaviour shouldn't change. I still need to check whether the generic `ProductVM` should get the bare `emptyLtkWithProduct` or a state wrapper, since the per-product one is wrapped in `mutableStateOf`. For testing, a build plus a check that the highlighted product id still marks the matching tile is enough.